Several files refer to the Compose runtime's ComposableLambda by its bare simple name through a single import. That name is becoming ambiguous in this codebase: another type with the same simple name is expected to be visible in these files, so the bare name may no longer mean the Compose runtime class. Every place that means the runtime class should name it without ambiguity, so these files build and every cast, parameter and field keeps pointing at the same class as today. No runtime behaviour should change.

ScreenContentLambda9 is a Function2 that stores a caseIndex and up to four captured objects. Its invoke method switches on caseIndex and casts the captures back to their real types. Case 0 casts capture1 and capture2 to ComposableLambda for ConflictRow.render. Case 4 casts capture1 to ComposableLambda and calls invoke on it directly. Case 15 casts capture1 for SearchRangeSheet.render. Three constructors also take ComposableLambda parameters: the case 15 one, the case 4 one, and the case 0 one, which takes two. All of these resolve the simple name through the import of androidx.compose.runtime.internal.ComposableLambda.

The problem is that the bare name will probably not stay unambiguous. If another ComposableLambda comes into scope in these files, the compiler may reject the name, or it may resolve to the wrong class. A wrong resolution would be worse than an error: a cast would only fail at runtime, with a ClassCastException inside a composable. The intent in every one of these places is the Compose runtime class, so I want each reference to say exactly that.

Java has no import aliases, so I can't keep a short local name for the runtime class. Renaming the other type would spread into code I'd rather not touch for this. Using wildcard imports would only hide the clash. The direct fix is to drop the import and write androidx.compose.runtime.internal.ComposableLambda in full at each use. It makes lines longer, but every reference then carries its own meaning and does not depend on what else is imported or declared in the package.

The constructor overloads need care. ScreenContentLambda9 has several five-argument constructors, and they are told apart only by parameter types. The fully qualified name is the same class as before, so each signature and its erased form stay the same, and call sites elsewhere keep binding to the same overload. The comment on the case 15 constructor about capture1 and capture2 being swapped still holds, because only the type spelling changes, not the assignments. Case 4 computes interleaveBits(changedBits) | 1 while cases 0 and 15 compute interleaveBits(changedBits | 1). That difference is existing behaviour and I'm leaving it alone.

The same treatment is needed wherever the runtime class is used by simple name. In CommonUtilsKt that means renderChapterRow's content parameter, its two locals, and rememberKeyState's key parameter. In ContentLambda it is the two fields, the constructor parameters and the locals passed to MathUtils.renderContent. In ComposableInvoker it is both constructors and the casts in cases 3 and 4. Other files that import this class probably need the same change, and I should search the project for any remaining import of androidx.compose.runtime.internal.ComposableLambda or bare uses of the name.

The main check is that the project compiles once the clashing name is in scope, with no leftover imports of the runtime class. Beyond that, a test that builds ScreenContentLambda9 through each of its ComposableLambda constructors and invokes it with a Composer should show that cases 0, 4 and 15 reach their targets without a cast failure. That pins down that the captures still hold the Compose runtime type and that overload resolution has not moved.